Native ads keep using whichever placement and context were passed on the very first `loadNative` call. A later call with a different placement ID or a different screen still loads the old placement against the old context. Each call should load the placement and context it was given.

Right now `loadNative` builds the `ATNative` loader only when `nativeAdLoader` is null. It keeps that single instance for the life of `AdManager`, and the instance is tied to the `Context` and placement ID from the first call. After that, any request for another placement, or from a new Activity, silently reuses the stale loader. That serves the wrong placement and probably holds on to a context that may already be destroyed.

I'll keep the lazy-reuse idea but remember the placement ID and context the loader was built with. I rebuild when either differs: the string is compared with `equals`, and the context by reference, because a new Activity instance is what matters. I could drop caching entirely, but reusing the loader for repeated calls with the same arguments avoids needless setup. Other code that loads native ads may need to be checked so it does not assume a single loader. A test should confirm that identical arguments reuse the instance and that a changed placement or context produces a new one.